In both image picker activities, the Handler field used to auto-hide the image time label is named mMyHandler, which says nothing about its job. It should have a name that reflects its purpose, so readers can see at a glance that it delays hiding the label.

In ImagePickerActivityTwo, a Handler field called mMyHandler is paired with mHideRunnable. When the time label is updated, the code calls showImageTime(), removes any pending mHideRunnable from that handler, and posts it again with a 1500 ms delay. As a result, the label stays visible until 1500 ms after the last update. The name "MyHandler" hides this role. I am renaming it to mHideHandler so it pairs clearly with mHideRunnable. Adding more comments would not fix that naming, and the field needs to stay a field, because removeCallbacks has to act on the same handler that did the posting.

Nothing changes in behaviour. The same Handler is constructed, and the same removeCallbacks/postDelayed pair runs with the same delay. ImagePickerActivity uses the identical pattern under the same name, so I am renaming it there too to keep the two consistent. I should still search for any other references to mMyHandler, such as cleanup in onDestroy, so the build stays intact. A test does not need to cover anything new. At most it would confirm that the label still hides 1500 ms after the final update.